The coroutine block that clears history entries relies on helper classes with opaque names: it extends h_2, implements p_2, calls k_2.h1 and k_2.s, and returns b5.p_2.a. Someone reading it cannot tell that it is a suspend lambda taking two arguments, checks the prior result, null-checks the entity list, and returns Unit. The same cleanup is being made across the other coroutine classes. This one should read in standard Kotlin runtime terms too, with the same behaviour: delete the given stats inside a transaction and complete with Unit.

At the moment ClearHistoryAction extends h_2 and implements p_2. Its invokeSuspend starts in label 0 by passing the result to k_2.h1. It then takes the activity's historyDao, asserts there is no suspending transaction, and uses the entity deletion adapter inside a transaction, calling k_2.s(list, "entities") before it acquires the statement. It returns b5.p_2.a. Any other label throws an IllegalStateException built from an encoded message. invoke creates a fresh instance and runs invokeSuspend with b5.p_2.a. None of these names tells a reader what role it plays. The way they are used makes the meanings clear enough: a suspend-lambda base class, a two-argument function interface, a result-failure check, a parameter null check, and the Unit singleton.

My plan is to swap each one for its standard kotlin equivalent. h_2 becomes SuspendLambda and p_2 becomes Function2<Object, Object, Object>. k_2.h1 becomes ResultKt.throwOnFailure and k_2.s becomes Intrinsics.checkNotNullParameter. b5.p_2.a becomes Unit.INSTANCE, both as the return value and as the argument invoke passes. I'm using the raw Object type arguments because invoke and create stay untyped as they are. Narrowing the generics would mean reworking those signatures too, and that goes past a rename. The sibling classes being converted, such as NetworkInfoLoader, ScopedAwaiter and ResultDelayedTask, use the same mapping, so consistency points the same way.

The transaction handling, the label switch, the deletion loop and the encoded error message all stay as they are. This is only a name change, so behaviour must not shift. If throwOnFailure or checkNotNullParameter behaved differently from what the old helpers did, that would show up here. I should make sure the old k_2.h1 and k_2.s really had those meanings, and that nothing else still depends on b5.p_2.a being identical to Unit.INSTANCE.

A test should run invoke with a list of SpeedStats against a DAO. It should confirm that the result is Unit.INSTANCE and that the rows are gone. It should also check that passing a failed result into invokeSuspend rethrows the failure, and that a label other than 0 raises IllegalStateException.